This drawing parser's setup is hard to read. Its constructor wires up about thirty element handlers with a generic "add" call, in a codebase where other parts are being moved to names that say what they do. For example, text-run properties and sheet column ranges now use getters like getTextRunProperties and setHidden instead of opaque single-letter methods. Handler setup in this parser should read as registration and match the naming used by the rest of the parser classes. Parsing behaviour, including which handler gets a chance at an element first, must stay exactly as it is.

The constructor builds the handler chain through thirty consecutive addHandler calls. Order clearly matters, and the existing comments spell it out. The anchor handlers (AnchorHandler, AnchorHandler2, AnchorStartHandler, plus the coordinate handlers) go first so that pictures, frames and shapes find an anchor as their context. The StubFactory for txBody sits between ParagraphHandler/AnchorNameHandler and ParagraphAlignHandler so text children have a parent. PassThroughHandler goes last, after every specific handler. BlipDataHandler and ChartHandler2 also take the extra p argument alongside this.

What I need is a clearer name for the operation, not a behaviour change. The call puts a handler into the parser's dispatch set, and "register" says that better than "add". It also lines up with the wider cleanup happening elsewhere, such as ShapeRenderer moving from a_3/a_28/b to getTextRunProperties/isBold/isItalic and ColParser moving from rng.a to rng.setHidden. So every call site becomes registerHandler. I keep the arguments identical, and every handler stays in exactly the position it holds now. I leave the comments alone because they still describe the ordering correctly.

One option the code suggests is to leave addHandler on the base class and add registerHandler as a thin alias, touching nothing here. That leaves two names for one operation, which is the kind of ambiguity this cleanup is meant to remove. So I would rather rename the method where ElementParser declares it and update the callers. I still need to confirm how the base class defines it and whether it does anything beyond appending. If it also does de-duplication or keying by element name, the rename must keep that logic untouched.

The main risk is a mismatch during the rename. Other subclasses of ElementParser, and anything else calling addHandler, probably exist and would stop compiling or quietly bind to some other overload. I need to search the project for every addHandler use and convert them together. Reordering is the other hazard. If PassThroughHandler slipped earlier, or the txBody stub moved after ParagraphAlignHandler, specific handlers would be shadowed or text elements would lose their parent. So I am doing a strict in-place rename with no line moves.

For tests, a drawing that includes an anchored picture, a graphic frame with a chart, and a shape with a txBody holding aligned paragraphs and styled runs should parse to the same object tree as before. A focused check should also pin that the pass-through handler is still consulted last, and that paragraph alignment still attaches under the txBody stub. If the base class exposes its registered handlers, asserting the registration order directly would lock this down more cheaply.